The first sign-in screen compares activity result codes against bare numbers (10012, 10013, 10014), and its class comment describes them the same way. Those numbers are the same request codes the preferences screen uses when it starts the account chooser, the already-signed-in account flow and auth recovery. Nothing ties the two places together. A reader can't tell what each number means, and if the preference side ever renumbers them, sign-in silently stops reacting to results. The sign-in code should refer to the shared request codes by their names, so both sides always agree, with no change in behaviour.

Today FirstSignInActivity's onActivityResult branches on literal request codes. For 10012 it reads the account name under "authAccount" and starts a login when the name is present. For 10013 it reads "authAccount" and "USER_ID" and initialises a BizTask account through GoogleLoginAsyncTask.initBizTaskAccount. For 10014 it retries with the stored mAccount on RESULT_OK and otherwise drops the dialog and the stored account. The login task's onPostExecute also launches the UserRecoverableAuthException intent with 10014. The number is therefore written in two places that must match, and the class Javadoc repeats all three numbers.

These values belong to PreferenceBaseActivity. It exposes them as REQUEST_CODE_ADD_ACCOUNT_GOOGLE, REQUEST_CODE_ADD_ACCOUNT_TOODLEDO and REQUEST_CODE_AUTHORIZATION_TASK. I still need to check that they are visible here and equal 10012, 10013 and 10014, so the behaviour doesn't shift. Referring to them by name makes the coupling explicit. I prefer that to declaring private constants in FirstSignInActivity, because a private copy would just duplicate the numbers and could drift. The same approach fits the task list adapters, which compare mRealSortMode against 2, 3 and 4. There I'd use TaskListFragment's SORT_ORDER, SORT_ALPHABETIC and SORT_PRIORITY, and update the comments that name the modes by number.

The main edge case is that the recovery launch and the recovery handler must use the same constant. If I swap one and miss the other, a recovered login would never be retried, and the dialog and mAccount would hang. I'll replace the 10014 in onPostExecute along with the branch, and fix its comment too. The value of TOODLEDO in the name of the second code is odd next to a branch that handles a signed-in account with a USER_ID. Its meaning is unclear to me, but I keep the mapping exactly as it is. The Javadoc should describe the codes by name instead of by number.

A test should start FirstSignInActivity, deliver a result with each PreferenceBaseActivity constant, and check the routing. It should also check that a recoverable auth failure launches its intent with REQUEST_CODE_AUTHORIZATION_TASK. For the adapters, checking that headers and date visibility are unchanged for each sort mode would catch any mismatch between a constant and the old number.